MaxHeightScrollView ignores the height its parent offers and always measures against its own cap. In a parent with less room, or with a maxHeight of 0 or less, it can overflow or size itself wrongly. It should honour the parent's limit, treat a non-positive maxHeight as no cap, and only shrink to maxHeight when the parent offers more or sets no limit.

Right now onMeasure stores the width spec in lastWidthSpec and then hands super.onMeasure the result of getMaxHeight() in place of the parent's height spec. The parent's constraint is thrown away. If the parent gives an EXACTLY or AT_MOST size smaller than maxHeight, the view still measures as if it had maxHeight of room. When maxHeight is 0 or negative, getMaxHeight() probably builds a spec with a useless size. I still need to check exactly what getMaxHeight() returns, likely an AT_MOST spec.

The fix is to replace the parent's spec only when maxHeight is positive and the parent is either UNSPECIFIED or offers a size above maxHeight. Otherwise the parent's heightMeasureSpec passes through unchanged. A spec equal to maxHeight is kept as it is. An EXACTLY spec larger than the cap gets replaced, which is what we want. The class doc should say that a value of 0 or less means no cap.

Tests should cover:
- a non-positive maxHeight passes the parent spec through;
- a smaller AT_MOST or EXACTLY spec is kept;
- larger and UNSPECIFIED specs are capped.